Several files import types under alias names that differ from the real class names. One example is `UpdateDialogState` imported as `ShowUpdateDialogState` in the splash screen code. This makes the code harder to read and search, because a reader has to map each alias back to its declaration. Imports should use the actual type names unless an alias is truly needed. Behaviour must not change.

Right now `SplashContent` imports `cn.jalroren.axchat.viewmodel.UpdateDialogState` under the alias `ShowUpdateDialogState`. It uses that alias for the `showUpdateDialog` parameter type and in the `is ...Show` check that gates the `AnimatedVisibility`. The alias looks like it names the `Show` subtype, but it refers to the whole state type, which is misleading next to `ShowUpdateDialogState.Show`. The same alias appears in the update-check helper and in `UpdateDialogContent`. Other files alias `AppConfig`, `PlaceholderDrawable`, `ConnectionState` and `UiState` in the same way. I'm dropping these aliases and using the plain names.

The rename has to be consistent across every file that shares the `State<UpdateDialogState>` parameter. Otherwise the signatures won't line up in the source, even though the types are identical. The visibility condition stays exactly the same: `Show` and the update text in `OnSuccess`. That matters because `UpdateDialogContent` casts to `Show` and depends on this guard. I'll keep `CornerRadiusTransformation` for now and check later whether it collides with anything. Compilation is the real test here. A quick check that the dialog still appears only after the text loads would confirm nothing shifted.